A plugin or app entry that has no icon cannot be parcelled. Writing it fails because the icon is written unconditionally, and the read side always expects a bitmap at that position. Entries without an icon are a normal case, for example a freshly created plugin item. They should pass through a Parcel intact, with a null icon and every other field unchanged.

Right now writeToParcel calls appIcon.writeToParcel(dest, flags) directly. A null appIcon therefore throws before anything past the catalog type string is written. CREATOR reads the icon through Bitmap.CREATOR.createFromParcel with no marker in front of it, so the layout only works when a bitmap is always present. Both sides have to change together, because the string and int fields after the icon depend on its exact footprint in the parcel. I could add an explicit presence int before the bitmap and branch on it on both sides. writeValue and readValue already do that tagging, and they accept null, so I'll use that pair. readValue needs a class loader, and Bitmap.class.getClassLoader() is enough. The class doc comment describes the layout and should be updated to say the bitmap, or null, is written by writeValue.

Items that do have an icon still round-trip, just with a type tag and the class name ahead of the bitmap. The layout changes, so anything that persisted or exchanged these parcels under the old format would probably no longer read back. That's worth a look, though parcels are normally transient. A test should build a PluginListItem with no icon and set only a plugin name. It should write the item, rewind the parcel, and check that the name comes back through CREATOR. That proves the write doesn't throw and that the fields after the icon still line up.